In the X5 init helper, the `initX5` parameter is named `mContext`, even though it is not a field. The `onViewInitFinished` callback's boolean is just `b`. That makes the code and its log line hard to read. We want descriptive names here, with no behaviour change, in line with the same cleanup across the webview classes.

`initX5` hands its argument to `QbSdk.initX5Environment` along with a `PreInitCallback`. The argument is called `mContext`, and the `m` prefix falsely suggests a member field. Inside the callback, `onViewInitFinished(boolean b)` logs `b`. According to the Javadoc right above it, true means the X5 core loaded and false means it fell back to the system kernel. So I'll rename the parameter to `context` and the boolean to `x5CoreLoaded`, and update the `@param` tag so the doc stays in step. The log message text stays " onViewInitFinished is " followed by the value.

This is purely a rename of a method parameter and an override's parameter. Java doesn't bind callers or the SDK by parameter name, so the signatures, the `@Override` matches and the call sites are unaffected. I'm making the same kind of rename in the chrome client (`i` to `progress`) and elsewhere, so they read consistently. No new test is needed beyond the existing build passing. At most, a check that initialization still logs the load result.